Requests built from a JCE command are always routed to the global base URL, even when the command set its own server URL while the request was being packaged. The per-command server should be used whenever it is set, falling back to the global base URL only when it is not.

Right now, when `request.getCacheKey()` is empty, the route task unconditionally fills it with `HttpGlobalConfig.getBaseUrl()`, and the comment says `setHttpUrl` then parses that value. So any URL placed on the request earlier, such as a JCE command's server set during packaging, is overwritten in effect. The routing decision ignores it.

The smallest fix stays inside this existing fallback: prefer `request.getUrl()` when it is non-empty, else the base URL. An explicitly set cache key still wins, because the branch only runs when the key is empty. I keep the empty check on `getUrl()` instead of a null check, since `TextUtils.isEmpty` covers both cases. The packaging side has to set the URL for JCE commands. That is probably the other part of this work and still needs checking. Tests should pin three cases: an empty cache key with a URL set routes to that URL, an empty cache key with no URL routes to the base URL, and a preset cache key stays unchanged.